Two behaviours of the ray entity need fixing. A venomous ray stings its attacker even when the hit comes from a distance, such as a projectile. And a fleeing ray keeps being pulled back to just above the seabed. Stings should happen only on direct melee hits, and flight should not be overridden each tick by the bottom-hugging depth.

In the hurt handling, a venomous species calls piquer(attaquant) whenever there is an attacker, whatever kind of damage it was. For an arrow or other projectile, the attacker is the shooter, so the ray stings someone standing far away. I'll compare source.getDirectEntity() with attaquant and sting only when they are the same, meaning a direct hit. The electric branch, choquer(), takes no target, so I leave it alone. A test should check that a melee hit triggers the sting and a projectile hit does not.

In the bottom-swimming logic, profondeurVisee is reset every time to fond plus 0.7 for SKATE or 0.12 for the others. That overwrites any depth set for fleeing. I'll guard the assignment with fuite <= 0. The burrow logic just below already uses fuite > 0, so the two conditions match. Probably the flight code sets profondeurVisee somewhere else; that still needs a look. A test should check that a fleeing ray keeps its target depth.